In the camera screen's click handler, several branches copy `owner` into throwaway locals (`cameraFragment2`, `cameraFragment3`, `fragment`) before using it. These unclear, redundant aliases make the flash, lens-flip and cancel paths harder to read. They should be cleaned up without changing behaviour.

In `ButtonClickListener.onClick`, the flash branch declares `cameraFragment2 = owner` and never uses it. The lens-flip branch assigns `cameraFragment3 = owner` and then writes `useFrontCamera` through that alias, while it reads `owner.useFrontCamera` directly. Case 5 copies `owner` into `fragment` only to call `finishWithError` on it. All of these refer to the same object, so they add noise and make it look as if two objects are involved. I'll drop the unused local and go through `owner` in the other two places. The toggle order stays as it is: flip `useFrontCamera` first, then call `bindCamera`, because the comment says `bindCamera` has to pick up the new selector.

The same kind of alias appears in `ProgressRunnable`, where `downloadFile2` re-reads `downloadTask.file`. That one probably holds the same object that `downloadFile` was set from, but I should confirm that before I collapse it. No behaviour should change, so flash toggling, lens switching and cancel with `CameraCancelledException` should behave as they do now.